After a successful password change, the change-password dialog closes but the screen seems to stay registered on the router it was pushed on. The account settings flow still believes it is open. A save should fully finish the form and remove it from navigation. Closing without saving should behave as it does today.

In ChangePasswordFragment, the listener's close() and onSave() both call dismiss(). onSave() also hides the keyboard first. dismiss() only closes the dialog. The fragment was pushed onto a router, and that entry probably stays behind afterwards, so screen tracking still lists ChangePasswordFragment once the password has changed. The fix is to call finish() in onSave(), keeping hideKeyboard() before it. finish() is probably the base class's way of ending the screen and popping it off the router. I still need to check that it also closes the dialog itself. The "close" path is less clear, so I leave it calling dismiss(). I also rewrite the listener comment so it describes the two different outcomes.

The account settings test should change the password and confirm that signing in works with the new password and fails with the old one. It should then wait until ChangePasswordFragment is gone from the run's screen list and assert that it is absent.